The graph screen test only checks that each button has a drawable. It does not catch buttons that end up zero-width or pushed off the edge of the screen, and it does not check which buttons look disabled. We want the test to fail when a button is invisible or off-screen, or when the estimate buttons show the wrong enabled or disabled image.

Right now graphScreenOpensWithGraphAndButtons opens the activity in "normal" mode and checks that the graph view is a DrawGraph and that every button in BUTTONS has a non-null drawable. That passes even when a button is laid out with zero width or clipped past the right edge of RootView. It also says nothing about which image state a button shows, and the existing helper only reports the resource the drawable was created from. For a state-list drawable, that is the selector, not the image actually displayed. So I am adding a small helper that reads getCurrent() on the drawable and returns its created-from resource id. That tells me which image is showing.

For the test, I first seed history with serviceWithHistory(). The enabled state of the estimate buttons probably depends on how much history exists, so without it both buttons would likely look disabled. Then, for each button, I read its location in the window and assert that its width is positive and that it fits between 0 and the root view's width. The failure message names the resource entry, its position and its width, so a broken layout is easy to pin down. Finally, I pin down that BtnEsti1h shows btn_esti1h_disabled while BtnEsti30m does not show its disabled image. This needs assertNotEquals imported.